While a picked image is being compressed, the picker does not report itself as uploading, so the in-progress state only begins once compression ends. It also does not reliably clear that state when compression fails. A malformed upload URL is reported from a background thread, and the upload path can quietly carry on after it. The first progress callback passes a raw byte offset, while every later one passes a percentage. The picker should be in a consistent uploading state from selection until success or failure, should report errors on the UI thread, and should send progress as a percentage every time.

Right now `handleSelectedImageUri` records `selectedImagePath`, calls `onUploadStarting`, and then compresses on a worker thread. `isUploading` becomes true only inside `startTusUpload`, so for the whole compression window the flag is false even though the UI has already been told an upload is starting. Anything that checks `isUploading` during that window sees the picker as idle. I will set the flag right before `onUploadStarting`. The compression failure branch then also has to set it back to false next to `uploadFailed = true`, or a failed compression would leave the picker stuck as uploading. The comment in `startTusUpload` needs to say the flag is already set. Assigning it there again does no harm.

When the Tus client setup hits a `MalformedURLException`, it calls `onUploadError` from whatever thread it is on, sets the fail fields, and returns. The caller probably goes on to start an upload with no creation URL. I will rethrow instead, so the existing catch in `handleSelectedImageUri` reports the error on the UI thread through the same path as other failures. That catch puts its own prefix in front of the message, so I still need to check that the combined text reads sensibly and that the catch also clears `isUploading`.

For progress, the first post after `resumeOrCreateUpload` sends `offset` as a raw number, but the loop sends a percentage. I will divide by `upload.size` and multiply by 100 so both agree. A resumed upload should start at its true percentage, and a fresh one at zero. I also need to check what a zero-size file does to that division. Tests should cover: `isUploading` is true during compression, it is false after a compression failure, a bad URL produces one error callback on the main thread, and the first progress value lies within 0 to 100.